The checksum code in the Kerberos V5 token class uses bare numbers: 16 for the checksum length written when the checksum data is built, and 24 as the minimum length checked during parsing, including in the error message. These magic numbers are hard to understand and easy to get out of sync. Give them descriptive names, without changing behaviour.

Right now buildChecksumData writes the length prefix with intToBytesOfSize(16, 4). In parse, the literal 24 appears three times: in the early rejection of short arrays, as the expected value passed to the messages[26] exception, and in the early return when the array is exactly that long. The two numbers are related, since 24 is the 4-byte length field plus the 16-byte checksum plus the 4-byte flags, but nothing in the code says so. A reader can't tell that the three copies of 24 have to match. I'll add class constants CHECKSUM_LENGTH and MIN_TOKEN_LENGTH and use them at every one of those places.

The 28 threshold further down is a different structural boundary. I'm leaving it alone for now. Behaviour has to stay exactly the same: the same bytes are written, the same comparisons are made, and the same values appear in the exception. Before going further I need to check that the constants hold 16 and 24, and that neither name already exists in GssToken or elsewhere in the class. A test should round-trip the built checksum data through parse and confirm that arrays shorter than 24 bytes still throw.